Light app pages should be handled as a full page protocol by the app factory, not the bare one. Opening a page of a light app that is not yet on the device should open the loading page and start that app's update, with the loading page showing its status.

Today AbstractProxyInterface implements IResourceProtocol directly. It is a no-op base: the event center is null, no URL is claimed resolvable, and subclasses such as ProxyInterfaceImp only have to supply getBusinessControl. The app factory's ExtendResourceProtocol is probably the type it expects for protocols that take part in the richer page handling, so a plain IResourceProtocol implementation is likely left out of that path. I could make each subclass carry the extra behaviour itself. Switching the base to extend ExtendResourceProtocol is better, because the subclasses still only supply the business control.

Before relying on this, I need to check a few things. ExtendResourceProtocol may declare abstract methods the base must now provide. The existing overrides must still match its signatures. Any code that casts to IResourceProtocol should keep working, which it will if ExtendResourceProtocol implements it. That still needs a look. The constructor with the Hack reference stays as is.

A test should pin down the whole flow. Calling goPage for a missing light app's URI should start SubAppActivity and start SubAppUpdateService with the component_id. Both should share the same unique_id. The loading page's status text should show the query-version string.